Several Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text by id, finding the first view of a type in a hierarchy, and signing in the seed member "fan" against the stub server. The copies are drifting apart. These helpers should live in one place that every test shares.

MatchesTest currently has private member(), text() and a generic find(). member() posts the club-account sign-in for "fan" to /apphone/auth/ and keeps the sessionID as the token. VideoTest, NewsTest and TicketsTest repeat some or all of these with small differences. VideoTest's find returns a plain View. NewsTest's member also sets the username, first name and last name, and it takes the token through a separate session() helper. All of these classes extend ClubTestBase, which already holds shared view utilities such as texts() and has the server field.

I'll move protected versions into ClubTestBase: text, the generic find with a T extends View return, and a single member() that fills in the NewsTest name fields and the token. Taking the fullest variant should keep NewsTest's checks on name fields working. The other tests only use the token, so the extra fields shouldn't hurt them, though that still needs a look. In MatchesTest I just delete the private copies; leftover View/TextView/ViewGroup imports probably still get used elsewhere in the file. VideoTest callers may have been casting the View from find, and those casts become redundant but still compile. The test suites passing unchanged is the check.